The screens test that opens the course screens (TotalSpeakCourseActivity, TotalReadCourseActivity, MyReadRecommendActivity, MySpeakCourseActivity) with a "COURSE_NAME" extra is not reliable. These screens save files under the app's folder on external storage, and the test can start them before that folder exists. The test should wait until the folder is there so the screens open the way they do in real use.

Today the test opens LessonDetailListActivity with a bean for lesson "101", then goes straight to the four course screens. Those screens write under the root that FileOperator.getRoot() returns. That directory is made by the app's service when it starts, and the service probably runs asynchronously, so the course screens can come up before the directory exists. If that happens, their saves fail or they behave in a way a real user would never see.

The better fix is to let the simulated host run until FileOperator.getRoot() is a directory. Creating the folder in the test would hide whether the service actually does its job. I'll poll by calling host.run(100) up to 100 times while the directory is missing, so the wait is bounded rather than endless. If the folder never appears, the loop ends and assertOpens reports the failure, instead of the test hanging. The check needs java.io.File and FileOperator imported. The test itself should still show that each screen opens with "course.xml" once the folder exists.